The protobuf message classes get their read-only map views from a desugaring helper library. When a map getter's key is missing, they call a helper that sits on an unrelated Facebook IAP listener class. Some classes throw a missing-key error and others an unsupported-operation error. The wanted outcome is that the message classes depend only on the standard library plus one clearly named argument-check helper, and that every missing-key case fails the same way.

Right now getTextMap in MuslimMsgProto$FollowMessageContent wraps internalGetText() with DesugarCollections.unmodifiableMap from the j$.util package. When the key is absent, the OrThrow-style accessor calls FacebookIapFeatureListener.throwMissingKey(). A sibling class such as LocationResourceProto$Text calls throwUnsupported() in the same situation, so behaviour differs between generated messages. Nothing ties this code to a Facebook IAP type. It just needs an unmodifiable view and an illegal-argument failure. I'll use java.util.Collections.unmodifiableMap, which gives the same read-only view. I'll route the missing-key path through a dedicated ArgumentChecks.throwIllegalArgument(), matching what protobuf itself throws for this case.

The trailing "return null" stays so the method still compiles. The helper has to throw unconditionally. I apply the same import and call swap to the other message classes, including the ones that used throwUnsupported. A test should check that asking for an absent key throws IllegalArgumentException, that a present key returns its value, and that the returned map rejects put.